On the activity detail screen, the description first renders fine once it loads. Then the images inside the description finish downloading and the screen redraws. At that point the text can vanish, show the wrong content, or crash. The redraw should always show the same detail text that was just loaded, now with its images.

When the detail request finishes, onPostExecute renders result.getContent() into the content TextView using the image getter. Images that arrive later trigger message 1055, and the handler re-renders the HTML. The handler does not read the text that was loaded, though. It reads wActivity.get().activityObject.getContent(). That content comes from the CinemaActivity passed into the screen, not from the fetched result. It is probably empty or null at this point, which would blank the text or make Html.fromHtml fail.

My fix is to keep the fetched string in a field, detailContent, assigned in onPostExecute just before the first render. The 1055 handler then renders from that field and skips the render when it is still null. That covers the case where a message arrives before the load finishes, or where the result was empty. I considered writing the fetched text back into activityObject, but that would change the passed-in model. A test should check that after a load and a 1055 message the TextView still shows the fetched HTML, and that a 1055 with no loaded content does not crash.